The personal page state observer displays error, failure and message toasts by calling a one-letter helper class from the blankj utility library. That makes it unreadable, and it breaks whenever the library is used under its real public API. Toasts should keep showing through the library's named toast utility.

Right now PersonalPageStateObserver imports com.blankj.utilcode.util.w. For ErrorState, FailureState and MessageState it calls w.b(t.message). From the call site, nobody can tell that this shows a short toast. The same single-letter calls appear across the project: n.b in the splash view model, e.a and j.a in PetsFragment. So I am moving every caller to the library's public names, ToastUtils.showShort, ConvertUtils.dp2px and GsonUtils.toJson, rather than wrapping the letters in a local helper. A wrapper would keep the dependency on names that probably don't exist in a normal build of the library.

In this file the import and the three toast calls are all that change. The loading branches that call fragment.hideLoading stay the same. One thing still needs a look: message may be nullable, and whichever showShort overload Kotlin picks for t.message has to accept it. A test should check that each of the three states raises a short toast with the message text and that the loading states still drive the fragment.